The talk viewing screen leaks resources. The download-complete receiver leaves its query cursor open on both the early-return path and the normal path. The playback progress tick keeps rescheduling after the screen is destroyed, and it can run twice when a video is prepared again. Resources should be released and only one tick should run.

When a download finishes, the receiver in X03_ViewActivity queries the download manager for downloadId, moves the cursor to the first row and calls DownloadUtils.isDownloadSuccessful. If that fails it returns and never closes the cursor. If it succeeds it reads the title with DownloadUtils.getTitle and goes on, and the cursor still stays open. I close it right before the early return, and again as soon as the title string has been read. Everything after that uses only the title and the parsed talkId, so closing early is fine. A try/finally would also work, but the cursor's scope is short, so two explicit closes keep the code flat.

The progress tick is message 0 on handler. From the comment it reschedules itself, so nothing stops it once the activity is gone. I override onDestroy to call removeCallbacksAndMessages(null), which also drops any pending MSG_HIDE_CONTROLLER. In the prepared callback I call removeMessages(0) before sendEmptyMessage(0), so preparing a video again doesn't start a second tick. A test should prepare twice and check that only one message 0 is queued, and that no messages are left after destroy.